Restarting some recomposition lambdas crashes with "ActionBar is not in this program", and likewise for the progress indicator and item list. The QR scanner screen, tappable busy indicator and tab bar should recompose normally instead of throwing. Diagnostics cards should show each check's category, headline and explanation.

Today the default branch of DelegateLambda, where kind 4 and every kind above 3 land, throws an IllegalStateException saying ActionBar is not in this program. Kinds 0 and 3 throw the same way. The Java side wants a static ActionBar(onBack, onResult) on the MainScreenKt facade. The scanner already exists as QrScannerScreen, so I'll add a thin composable named ActionBar here that only delegates to it. I won't rename the screen, because it probably has other callers. The Java call site passes a Composer and a changed-flags int after the two lambdas. That matches how a Kotlin composable compiles, so a plain top-level @Composable fits that call.

For the facade name to resolve, this icons file has to join the MainScreenKt class through @JvmName plus @JvmMultifileClass. Every other file that shares that JvmName needs the same pair, so I still need to check them. While I'm here, the theme row's palette icon gets a nullable top-level cache, iconCache12, which is built on first use. A test should restart kind 4, and ideally some kind above 4, and check that the scanner composes without throwing.